The email login step has no view binding of its own. EmailLoginFragment already stores a FragmentUserPlaylistsBinding and reads its email field, its submit button and its progress bar, but nothing inflates the email login layout into that binding or fills those fields. The binding should inflate that screen into a parent container and expose those views, so the fragment and its keyboard and text listeners can reach them.

The binding class already serves several layouts, chosen by an int kind (SEARCH, QR_SCANNER, EVENTS and others), each with its own static inflate. There is an inflate(LayoutInflater) but none that takes a parent ViewGroup. EmailLoginFragment's onCreateView calls inflate(inflater, container) and casts root to ConstraintLayout. The editor action handler clicks submitButton, and the fragment sets a text watcher and an editor action listener on emailInput. So I add an EMAIL_LOGIN kind with value 32, following the existing powers of two. I also add an overload that inflates R.layout.fragment_email_login with attachToRoot false, so the fragment returns the root itself.

The view lookups use find, which probably throws on a missing id, the way other bindings report "Missing required view". I keep emailInput and submitButton as Object because callers cast them to InputFieldLayout and View. I also mirror them into the generic field and button slots, so code that only knows those fields still works. The progress bar goes into the existing progressBar field. A test should inflate the layout and check that kind is EMAIL_LOGIN and that field, button and progressBar are non-null and are the same views as the named fields.